The news list fragments build their rows and filter clicks using bare integers 1, 2, 3 and 4 for the item view type. A reader has to remember that 4 means an ad row and that 1, 2 and 3 are the different image layouts. Nothing ties these numbers to the adapter's layout registration, so a renumbering or a typo would quietly send a row to the wrong layout or let ad taps through. The wanted outcome is for every fragment that builds or checks these item types to refer to them by meaningful names. Behavior must stay exactly the same.

In this fragment the click listener ignores a row when getItemType() is 4 or when it has no news bean. The response handler then builds MultiNewsItem rows. A multi-image item whose type name contains "土地" gets 1, and other multi-image items get 2. A single picture URL also gets 2, plain text gets 3, and each ad from getAdList() gets 4. The sibling fragments, NewsInnerOneListFragment, NewsInnerTwoListFragment and NewsListTwoFragment, repeat the same numbers for both MultiNewsItem and MultiNewsTwoItem. The meaning lives only in comments, such as "Type 4 rows are ads".

I want named constants on the item classes: TYPE_IMG_CENTER, TYPE_IMG_LEFT, TYPE_NO_IMG and TYPE_AD. I'd rather put them there than in the fragment or a shared utility, because the item is what carries the type and the adapter probably keys its layouts on those same values. Each class keeps its own copies, MultiNewsItem.TYPE_AD and MultiNewsTwoItem.TYPE_AD, so neither class is coupled to the other. I considered an enum, but BaseQuickAdapter's multi-item support works on int item types, so plain int constants fit without touching the constructor signature. The constant values must match the old literals exactly, and the adapters that register layouts for 1 through 4 probably need a look so they use the same names.

This is purely a rename. The "土地" check, the empty-picUrl check and the bean null check all stay as they are. In this file getTypeName() is still called without a null check, while NewsInnerOneListFragment guards it. Ad insertion by position can still run past the list size. I'm leaving both alone, since they are separate concerns and mixing them in would blur a no-op refactor.

A test should pin down the mapping from bean to view type. A land-category multi-image item should get TYPE_IMG_CENTER, other multi-image items and single-picture items TYPE_IMG_LEFT, text-only items TYPE_NO_IMG, and ads TYPE_AD. The constants themselves should equal 1, 2, 3 and 4 so existing layout registration still lines up. Clicking an ad row should still do nothing.